The adjust panels no longer build. The base container has moved to the seek bar's newer listener, whose callbacks have different names. The alpha parameters have also renamed their min, max and origin fields. The normal adjust container still overrides and calls the old callbacks and reads the old field names. It needs to follow the new contract so the sliders keep previewing while dragging and committing on release.

AdjustNormalFilterContainerView overrides onSeekChanged and onSeekStopped and calls super on each. The first applies the filter with render false and the second with render true. AdjustFilterContainerBaseView now implements TwoLineSeekBar.OnSeekChangeListenerNew and defines onSeekBarChanged and onSeekBarReleased. The subclass's @Override methods therefore match nothing, and its super calls point at methods that are gone. The preview/commit split would also never run, because the seek bar no longer calls the old names. In the same file, setRange reads alphaParams.min, max and origin, but the params now expose minValue, maxValue and defaultValue.

The fix is to rename the two overrides and their super calls, keeping the argument order and the render flags as they are. I keep the super calls because the base view uses them to show the formatted value while dragging and to hide it on release. Three of the four setRange arguments move to the new field names in the same order, and step stays. I'd also check the other subclasses of the base view for leftover old-name overrides, since those would stop being called without any error. A test should check that dragging applies the filter with render false and shows the value, and that release applies it with render true and clears the text.